The enterprise notices screen's state uses different field names from the other enterprise and agreement screens for the same ideas. Its list is `notices`, and its in-flight flag is `sending`, while the neighbouring screens are moving to shared names such as `busy`, `error` and `message`. This makes shared UI code and reviews harder, and it invites mistakes when someone moves between screens. Align the notices screen's list and in-flight names with the shared vocabulary. Also make its state-editing entry point as easy to call as the others. Loading, sending, acknowledging and objecting must behave exactly as they do now.

Today EnterpriseNoticesViewModel keeps its fetched list in a field called `notices`. A successful load sets `loading` to false, writes `r.items` into `notices`, clears `loadError`, and re-points `selected` at the refreshed copy of the same id, falling back to the old object. Three actions share one in-flight flag, `sending`: sending a notice, `ack`, and `objectNotice`. Each sets it to true along with clearing `error`, and resets it to false in both the success and failure branches. The `set` helper takes a plain `(EnterpriseNoticesState) -> EnterpriseNoticesState` and forwards it to `_state.update`.

The problem is naming, not behaviour. The sibling view models are being brought onto a common set of names at the same time. The requests screen moves to `busy`, `error`, `formError`, `message` and `organizing`. The in-person screen moves to `used`, `declined` and `evidence`. `sending` is a poor name for the notices screen anyway, because the same flag also covers acknowledging and objecting, which are not sends. `busy` describes what the UI actually needs to know. `items` matches the repository's own `r.items` and the generic list name used elsewhere.

I will rename the fields rather than add aliases or computed properties on the state class. Aliases would leave two names for one thing, and that inconsistency is exactly what I am removing. For `set`, I will change the parameter to a receiver lambda, `EnterpriseNoticesState.() -> EnterpriseNoticesState`. Callers can then write `set { copy(title = v) }` without `it`. Kotlin treats a receiver function type as compatible with the `(T) -> T` that `update` expects, so the body stays `_state.update(block)`. Any existing caller that writes `it.copy(...)` inside `set` will stop compiling, and those call sites need to drop `it`.

The edge cases sit in the flag transitions. Every path that sets `busy = true` must set `busy = false` on both success and failure, or the screen stays locked. I will keep the existing shape: clear `busy` in the update, then call `load(silent = false)` after success. The duplicate-send guard on `lastSentSignature` returns before launching, so it never touches `busy`. The objection guard for a blank reason also returns early and never touches `busy`. The selection fix-up in the load path keeps its fallback to the old object when the id is missing.

Other code has to follow. The state data class probably declares `notices` and `sending`, and those need renaming to `items` and `busy`. The composable probably reads `state.notices`, disables buttons on `state.sending`, and calls `set { it.copy(...) }`, so it needs updating too. Any preview or test fixture that builds the state by named argument also needs a look. I will search for every remaining use of the old names across the project, since the other screens are changing in the same pass.

A test should check that the load success path populates `items` and keeps `selected` pointing at the refreshed entry with the same id. It should check that `busy` is true during an ack, objection or send, and false after both a successful and a failing repository result. It should check that the blank-reason objection and the repeated-signature send set `error` without ever setting `busy`. It should also check that `set` applies a receiver-style copy to the current state.